When the photo edit screen finishes and relaunches itself on another image, the relaunched screen breaks once the first one has been torn down. The doodle editor recycles icon bitmaps at teardown that are probably shared with every other user of the same resource drawable, so the next edit screen ends up with dead bitmaps. The relaunched screen should open and show its image correctly after the previous one is destroyed.

Right now DoodEditor gets its pre, mosaic and rubber icons by casting getResources().getDrawable(...) to BitmapDrawable. Its teardown then recycles those bitmaps, and the comment there assumes this only happens at teardown, so it is fine. That assumption fails. Resource drawables probably share their bitmap through the resources cache. Recycling it during the first activity's destroy likely leaves the next PhotoEditActivity holding a recycled bitmap. I could stop recycling, but that gives up the memory cleanup the editor clearly wants. Calling mutate() probably would not help either, because it does not copy the bitmap. So I'll decode each icon with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. The editor then owns those bitmaps and can recycle them without touching the shared ones. I'll also rewrite the teardown comment so it says this. mDoodNorDrawable still comes straight from resources, so I should check that the teardown doesn't recycle it.

The existing test checks that the relaunch intent targets PhotoEditActivity and carries the path in IMAGE_PATH. It never runs the real teardown and relaunch. I'll keep the ActivityController from open() in a field. After the finish I'll drive the old activity through pause, stop and destroy so the recycle really happens. Then I'll open the reopened intent with its IMAGE_PATH extra and assert that the pixel at (160, TOP + 80) is Color.BLUE. The separate equality check on the path becomes redundant, since opening from that extra and getting the expected pixel covers it.